The account SDK's code-built dialog views do not agree on one contract. Some implement `DialogContracts.ListenerAwareView` and others `DialogContract.ListenerAwareView`. They take callbacks through differently named methods with different callback types. They fetch localized strings and write logs through two different hub paths. The login status view (loading, failed and success states) needs to move onto the same listener contract, callback types and string/log entry point as the exit prompt, unbind and account-cancel dialogs. Callers should then attach listeners and show states the same way for every dialog. Its visible behaviour must not change.

Today `LoginStatusView` implements `DialogContracts.ListenerAwareView`. It receives its callback through `attachCallback(DialogEvents.DialogCallback)` and switches between loading, fail and success through `showState(String)`. It reads its three tip strings ("jh_login_connecting", "jh_dl_login_fail", "jh_login_suc") and writes its log line through `LoginUtils.LocalizationHub`. The sibling dialogs are being moved off these names. `ExitTipView`, `UnbindDialog` and `AccountCancelDialog` now implement a plain `ListenerAwareView`, receive `account.login.callback.DialogDismissListener` through `setListener`, expose `show(String)`, and go through `account.AccountSdk` for strings and sizes. If this view stays on the old contract, it no longer fits whatever code drives the dialogs uniformly, and it keeps the split between two localization hubs alive.

I will follow what the other views do rather than invent anything. The interface becomes the unqualified `ListenerAwareView`. The override is renamed from `attachCallback` to `setListener`, and `showState` becomes `show`. The field type becomes `account.login.callback.DialogDismissListener`. The static helpers `getCallback` and `setCallback` exist so the anonymous close-button listener can read and clear the field, so their signatures move to the new type too. `setCallback` still returns the value it assigns, which is null when the close button clears it. The three `getString` calls and `logMessage` switch to `account.AccountSdk.getInstance().getString(...)` and `account.AccountSdk.log(...)`. I keep fully qualified names, matching the siblings, rather than adding imports. That keeps the style consistent across the dialogs and avoids clashes with any leftover short names.

An alternative the code itself suggests is to keep `attachCallback` or `showState` as thin delegating methods for old callers. I don't want that. The interface the siblings implement no longer has those names, so leftover methods would be dead or would hide callers that still need updating. A clean rename lets the compiler point at every stale call site.

This view differs from `ExitTipView` and `UnbindDialog` in one way: it stores the callback as the base `DialogDismissListener` without casting. Those two cast to `ConfirmDialogListener` or `ImageBindListener` and throw `ClassCastException` on a mismatch. Here any dismiss listener is accepted, and that stays true. The state logic is untouched. Only `LOGIN_SUCCESS` ("success") and "fail" are recognised, and null or any other string shows the loading state. The close button still calls back and then nulls the callback, as the existing comment describes. `UnbindDialog` overrides `isCancelable()`. Whether the interface requires that of every implementer, or gives it a default, still needs a look, since this view has no override for it.

Beyond this file, `ListenerAwareView` itself must declare `setListener(DialogDismissListener)` and `show(String)`. Every caller that did `attachCallback(...)` or `showState(...)` on a login status view has to be renamed. `account.AccountSdk` must provide `getInstance().getString`, `getTextSize` and a static `log`. The siblings already rely on the first two, but `log` is probably new to that class and should be confirmed. Once nothing references `LoginUtils.LocalizationHub` or the `DialogEvents` and `DialogContracts` types, they can probably be removed, after a search confirms that.

A test should pin down several things. After `setListener`, `getCallback` returns the same listener, and after `setCallback(view, null)` it returns null. `show("success")`, `show("fail")`, `show(null)` and an unknown string produce the success, fail and loading layouts respectively. The tip text in each state is the value `AccountSdk` returns for the matching key. Passing a plain `DialogDismissListener` does not throw, unlike the casting dialogs.